In the recursive tree builder in CurrencyConfigHelper, the local depth counter is called `series1`. That name says nothing about its role, and readers have to work out from the loop that it holds the depth given to child nodes. Rename it so the purpose is clear, with no change in behaviour.

Today getTreeList copies the incoming `series` into a local `series1`. It filters `sumList` for entries whose `item_parentid` matches `parentId`, and increments the counter once if any match. It then builds a TreeData for each match, passing the counter both as the node's level and into the recursive call for its children. So the variable is the level of this call's children. The comment above it already says as much: children get series + 1. The name `series1` hides that, and it reads like a typo or a second series. I am renaming it to `childSeries`.

This is a pure rename. The increment only when `currentList` is non-empty stays the same, and so do the recursion and the note that `item_parentid` links must form a tree. The variable is local, so no callers or other code need updating. Existing behaviour stays as is. A test, if wanted, should pin down that children sit at series + 1 and grandchildren at series + 2.